The account save listener and several other screens look up strings, styles, layouts and drawables by raw integer IDs such as 2131624514. These numbers cannot be read and break whenever the resource table is regenerated, so a toast could show the wrong text or fail to resolve at all. Every lookup should refer to its resource by name, with no change in behaviour.

Right now AccountSaveClickListener passes bare integers to getString for three messages. One is for a password mismatch, one for an empty password or confirmation, and one for no network. I can't tell from the call site which text any of them means, and if the R class is regenerated the numbers may point at different entries. Other classes have the same problem: StationSubmitClickListener, AccountActivity and ProjectEditActivity all use raw string IDs, the two activities also use raw style and layout IDs, and AccountActivity uses raw drawable IDs as well. The fix is to switch each one to its symbolic R reference, such as R.string.network_invailable, R.string.different_gesture_password_enter_again and R.string.gesture_password_not_in_rule. That means importing com.selsatec.installer.R in this listener.

The control flow stays exactly as it is. The mismatch and empty checks still return before showProgress, and the network branch still calls hideProgress before returning. The main risk is mapping an integer to the wrong name, so I need to check each one against the generated R. A simple test would trigger each validation branch and assert on the toast text that appears.